The register screen's binding class, and several sibling binding classes, rely on loose helper packages (adapters, callback, databind) that do not agree with each other. One class reads text through getTextValue and another through getTextString. One imports BindingAdapters from adapters and another from databind. Text, background and click wiring should instead go through the standard android.databinding.adapters helpers, plus one callback class under the app's own package. Registration, forgot-password, phone binding and confirm screens then share a single consistent set of adapters, and a stray helper copy no longer decides whether the screens build or behave correctly.

Right now RegisterActivityBinding implements ClickCallback.ClickCallbackListener and builds its six click handlers, mCallback21 to mCallback26, as ClickCallback instances with source ids 1 to 6. Text in the four two-way fields (museumEt, phoneEt, valicodeBtn, valicodeEt) flows through BindingAdapters.setTextValue and is read back in the inverse listeners with BindingAdapters.getTextValue. The watchers are attached through BindingAdapters.setTextWatcher with three casted nulls: TextBeforeChangeListener, TextAfterChangeListener and TextAttrChangeListener. The two drawable toggles go through ViewBindingAdapter.setBackgroundDrawable.

The problem is that these helpers live in bare top-level packages, and the binding classes disagree about them. ForgetPasswdActivityBinding and PhoneBindActivityBinding call getTextString where this class calls getTextValue. RegisterConfirmBinding imports BindingAdapters from a databind package rather than adapters. So there are probably several overlapping helper copies, each with its own method names and listener types. Every binding class depends on whichever copy it happened to import. Rather than reconcile those copies, I want every binding class to use the stock TextViewBindingAdapter and ViewBindingAdapter from android.databinding.adapters. Click dispatch moves to a single OnClickListener class with a nested Listener interface under com.ixleria.shuangyu.generated.callback. RegisterConfirmBinding gets a matching AfterTextChanged callback there.

I could pick one of the existing helper packages and standardise on it. But that keeps a private copy of behaviour the library already provides, and the mismatched names show how easily those copies drift. With the library adapters, only the click and after-text callback classes stay in the app. So in this class, getTextValue becomes TextViewBindingAdapter.getTextString and setTextValue becomes TextViewBindingAdapter.setText. setBackgroundDrawable becomes ViewBindingAdapter.setBackground. The ClickCallback constructions become new OnClickListener(this, n) with the same ids, so the mapping from id to action is untouched. The class header switches to implementing OnClickListener.Listener.

The watcher call needs care. The library's setTextWatcher takes BeforeTextChanged, OnTextChanged and AfterTextChanged before the InverseBindingListener. The old casts were ordered before, after, attr-change. Since all three are null, the order only matters for overload resolution, but the casts must name the library types exactly or the call will not resolve. I also need to check that the method in the listener stub section matches the signature OnClickListener.Listener declares. If the name or parameters differ, the class will not compile even though nothing else refers to it. I probably also want to confirm that the library's setText skips the write when the text is unchanged. Otherwise an inverse listener firing setText could loop or move the cursor while the user types.

The rest of executeBindings stays as it is. The dirty-flag masks stay the same (0x181 and 0x121 for the two backgrounds; 0x105, 0x109, 0x141 and 0x111 for the four texts), and so does the setEnabled/setTextColor handling on valicodeBtn. The same switch has to happen in ForgetPasswdActivityBinding, PhoneBindActivityBinding and RegisterConfirmBinding. The last one also changes its mCallback2 and mCallback3 fields to TextViewBindingAdapter.AfterTextChanged. Other binding classes may still import the old packages, and that still needs a look. Once nothing refers to adapters, callback or databind, those helper classes can go.

A test should bind a RegisterBean and check that the museum, phone, code and code-button texts show the bean values. Typing into phoneEt and valicodeEt should write back into the bean through the inverse listeners. Clicking each of the six views should reach the handler for source ids 1 to 6. Toggling the selected and enable flags should swap the mboundView7 and valicodeBtn backgrounds, and the enable flag should also update the button's enabled state.